The METAR/TAF download and parsing code in PeriodicMeteo has misleading local names that make it hard to follow. The bit mask returned by extractDataFromString is stored in a variable called errCnt2, as if it counted errors. The parameter holding the airport's ICAO code is called eText. The request URL is assembled through a pointless temporary copy of typeMetar. Please tidy these names so the code says what it does. Behaviour must stay exactly the same: the same URL, the same METAR/TAF detection, and the same metarExists/tafExists results.

Inside the response handling loop, each split part aText[ai] goes to extractDataFromString together with finalAirportData.ICAOcode and a flag that is true for every part after the first. That method returns a bit mask built from maskNone, maskAny, maskTaf and the other masks. It is not an error count. Yet the caller stores it in errCnt2 and then tests it against maskMetar, maskTaf, maskQNH and maskRange. Anyone reading "(errCnt2 & maskQNH) == maskQNH" has to work out the real meaning from the method's comment. The second parameter, eText, is only used in rawText2.contains(eText), and the call passes the ICAO code, so icaoCode is the accurate name. The URL is built from tmpType, which is just a copy of typeMetar that is never changed, so the copy adds nothing.

I'll rename errCnt2 to foundMask everywhere it is used. That covers its declaration with maskNone, the assignment inside the try block, the two isMetar/isTaf checks, and the metarExists and tafExists assignments. I'll rename eText to icaoCode in the signature and in its single use. I'll drop tmpType and put typeMetar straight into the concatenation of finalURL. There might be a case for keeping the temporary copy if another thread could change typeMetar while the URL is built. But the value is read once either way, so using the field directly reads it the same number of times.

None of this changes behaviour. The catch block still leaves the mask at maskNone when extraction throws, so isMetar and isTaf stay false as before. The method's own retCode is untouched. Other files are getting similar readability renames and magic-number replacements. None of them affect these call sites, but I should confirm that no other code in this file refers to tmpType or errCnt2.

A test should check three things. First, that the built URL is still URLpart1 + typeMetar + URLpart2 + ICAO code + URLpart3. Second, that a sample METAR holding a pressure group sets metarExists and fills metarRawText, while one without the group leaves "??". Third, that a TAF or a continuation part with a validity range sets tafExists. Together these confirm the masks are still read the same way.